Several field names in the game screen and its base stage say something other than what the fields hold. The round-end popup is called a "helper panel". The balloon spawn accumulator is called "spawnTimer2". In the base stage, the code-entry popup is called a "button", and the tracker reference is called "audioManager". Anyone reading the act loop or the input handling is led astray by these names. Rename them so each one states what it holds. Game behaviour must not change, and any tests that reach these fields by name must keep working.

In GameScreen, the field helperPanel holds a TimeUpPopup. It is built in the setup path, added to contentGroup, and shown once the round ends, after the max score is saved. act checks its shown flag, together with sidePanel.isOpen, to pause spawning and movement. The touch-down handler checks the same flag to ignore input. spawnTimer2 adds up delta and resets to zero when it reaches spawnInterval, at which point spawnBalloon runs. The "2" hints at a first timer that may no longer exist; either way, it explains nothing. I rename the two fields to timeUpPopup and balloonSpawnTimer. I keep their types, their access, and every comparison exactly as they are, so the pause condition, the >= threshold and the reset all behave the same.

BaseStage needs the same treatment. parentalLockButton is a CodeEntryPopup, so I rename it parentalLockPopup. The age-gate listener, the result-listener registration, the add order and the dispose cleanup all use it, so they all follow the new name. The comment about draw order also says "lock button", and I update it to match. audioManager is assigned game.tracker, so I rename it tracker. Both fields are public, so subclasses and other callers may reference them. I still need to search the whole project for any use of the old names, because the compiler will catch those only if they are direct accesses.

Reflection is the part the compiler cannot protect. RoundTest reads the popup through h.field(h.round(), "helperPanel") using a string. That lookup would fail at runtime instead of at build time, so I change the string to "timeUpPopup". Other reflective or string-based accesses to these fields probably exist elsewhere and need a look. The existing round tests are enough to confirm the rename: the time-up popup must still be found by name and must still show when a round ends.